When a rating's digg or bury is changed on its card while its photo preview is open, the preview overlay has no way to take in that update. The overlay should accept the update kind like the other rate views do, and visibly change nothing, since it shows no digg or bury.

The decorate view laid over a rating's photo preview only knows its page position. Through bind it takes total and index and shows the current page. Rate cards now tell each other about changes with an update kind: delete, set anonymous, digg related, bury related, sent by ordinal in an event on EventBus. Whatever passes these updates to the preview probably expects each view it drives to take a nullable update type. This overlay has nothing to take it with. I add an onUgcUpdate method that accepts a nullable UgcUpdateType.

The overlay draws no digg or bury state of its own, so the right behaviour is to do nothing. I keep the method body empty rather than re-binding or resetting the index. Re-binding would move the page the user is looking at. A null update must be harmless too. The kdoc says why the body is empty. A test should check that calling the method with a digg or bury update, or with null, leaves the shown index and total as they were. The callers that send the update still need a look.